The booking-screen test for picking a departure time only clicks the time field, which doesn't reflect how a passenger actually opens the picker. It also never checks that the history dropdown's last row really reads "清除历史记录". The test should drive the time field the way a user does and confirm that footer label, so regressions in either surface.

Right now the test in BookingTaxiActivityTest calls performClick on etTime and then reads the latest PopupWindow from the application shadow, asserting it is showing. A real user touches the field, and the time picker is probably opened from a touch path rather than the click listener. So the test can pass or fail for reasons unrelated to what users see. I'll use the same touch helper the test already uses for the from/to fields. After the touch I idle the main looper so any posted show runs before I fetch the popup. The existing idle after the isShowing assertion stays where it is.

For the history footer, the test picks position 1 and checks that the list shrinks to a single row, but it never confirms that row 1 is the clear-history footer. I'll add an assertion first. It takes the adapter's view at position 1, casts it to TextView, and checks its text equals "清除历史记录". That needs a TextView import.